When the JPEG viewer component hits a decode error in `view`, the opened file stream is never closed. Viewing many bad or corrupt images therefore leaks file handles. The stream should be closed on every path, whether decoding succeeds or fails, and the existing error behaviour should stay as it is.

Right now `view` opens a `FileInputStream`, creates a `JPEGImageDecoder` on it and calls `decodeAsBufferedImage`. It closes the stream only after decoding succeeds. If the decoder throws, control jumps to the `catch (Exception ef)` block, which sets `img` to null, and `fis` is never closed. The Javadoc even admits this. Opening the file can also fail, but then there is nothing to close.

I'll turn the plain `try` into try-with-resources around the `FileInputStream`. That closes the stream on both the success and the exception path without a separate `finally`. If `close` itself throws, the existing catch still absorbs it and nulls `img`. Keeping a manual close in a `finally` would need a null check and its own nested try, so the resource form is cleaner. I'll also trim the Javadoc so it no longer mentions the unclosed stream.

A test should feed `view` a non-JPEG file and confirm that `img` is null afterwards. It should also check that the file can then be deleted or reopened, which shows the handle was released.